Block-type checks in the transformations, PushDatabaseFunctionsDown among them, compare against bare numbers like 301015 and 301019. Readers can't tell which block kind each number means, and the values can silently drift from the node-type definitions. The checks should read as named block kinds.

In PushDatabaseFunctionsDown, the loop over source blocks reads getBlockType(). It returns an empty list for 301052. It does the same for anything outside 301015, 301010, 301008 and 301019. The comment above says only that one type is always rejected and the others outside four are too, so nothing in the code explains what these numbers stand for. Elsewhere the code already compares getType() against SQLNodeTypeEnum.SQLPROJECT, SQLGROUPBY, SQLSORT and so on. So I'll map the numbers to those existing names and keep the logic exactly as it is: SQLFLATTEN, SQLPROJECT, SQLGROUPBY, SQLDISTINCT and SQLSORT. I'm not adding a new enum or helper, because SQLNodeTypeEnum already covers this.

The same literals appear in CollapseNoDataExpressions, OptimizeUnionDistinct, RemoveRedundantSQLWith, ExtractSortFromWithClause and other transformations, including 301060 for SQLTOP and 301022 for SQLWITH. Those need the same treatment so every file agrees. I still need to confirm that each constant's value equals the literal it replaces, or the checks will quietly change behavior. For tests, the existing cases should keep passing. A check on the constants' values would pin down this mapping.